The chunked byte-array input stream takes an array of chunks but gives no way back to them. Callers that keep blobs as chunks, such as an in-memory result set and a blob stream, cannot ask for the total byte count or reuse the chunks without reading the stream through. They also must pass a file name even when there is none. These callers need all three.

Today ChunkedByteArrayInputStream wraps each chunk in a ByteArrayInputStream and joins them with a SequenceInputStream. It hands that to FastBufferedInputStream along with a virtual file name. The constructor uses the chunks array only to build the stream and then drops it. So anything holding the stream cannot learn its length or get at the raw bytes without consuming it. I will keep a final reference to the chunks and expose it through getChunks(). I will also add size(), which sums the chunk lengths with ByteArrayUtils.countElements, a helper being added for this. It returns a long because many chunks can together exceed the int range. I compute the size on each call instead of caching it. That is cheap, and it avoids a second field that could drift from the chunks.

A one-argument constructor that passes a null file name covers callers with no name. I still need to check that FastBufferedInputStream accepts null there. Tests should check that size() counts empty chunks as zero and an empty chunks array as zero. They should also check that size() stays the same after reading, and that getChunks() returns the same array that was passed in.